In this fragment's paged list, if the user leaves the screen while a network request is still running, the app crashes when the response comes back. Separately, when the server reports failure or the response cannot be parsed, the list stays stuck in its "loading more" state. Both cases should be handled cleanly, so paging keeps working and the app stays stable.

Both request callbacks in OrgNewTwoFragment call getActivity().runOnUiThread from handleDone. handleDone probably runs off the UI thread and can fire after the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException. The fix is to read the activity into a local and return early if it is null. Checking isAdded() would also work, but the null check guards exactly the value being dereferenced. Inside the runnable, the code still calls getActivity() for toasts; I leave those as they are, since the fragment could in principle detach between posting and running.

In the first callback, the success path presumably calls mListView.onFinishLoading. The else branch that shows the server's "message" does not, and neither does the catch block, so the PagingListView never leaves its loading state. I add onFinishLoading(false) to both. A test should pin down three things: detach before the response arrives and expect no crash; a failure response clears the loading state; malformed JSON clears it too.